Several methods in Backup, and in a few related backup classes, assign a computed value to a local variable only to return it on the next line. This is clutter that static analysis flags. The methods should return the expression directly, with identical behaviour, so the code reads cleaner and the warnings go away.

In Backup, the signature method builds vsign from MD5.md5 over rid, userName, a nested hash of passWord plus userName, and nid, then returns vsign right away. The two methods that collect servers and clients each wrap their lists in DataList.valueOf, store the result in list, and return it. None of these temporaries is read again, named for clarity, or used for a null check. Returning the expression directly keeps every call in the same order and only drops the redundant name. That matters most for the MD5 string, whose composition must stay exactly the same.

The same pattern appears in the zipper lookup, the duration and speed getters, and the record's elapsed-seconds method, so I clean those up in the same pass. Where a local is still used later, as with secs in the speed calculation, it stays. In ZipWorker, f is a new File built from file.getPath(), and the isDirectory check on it can probably be made on file itself. The returned values and branches should be unchanged, so existing tests are enough. A test should check that the signature output for fixed inputs does not change.